The back-press callback on the recovery confirm screen is hard to read and maintain. It navigates through an unclear helper call, n4.a_2.l(...).l(...), and its Lambda/Function1 types are raw, so invoke returns a bare Object. Back should still go from the confirm step to the send step. The code should use the standard navigation API and properly typed Kotlin function interfaces, matching the other screen callbacks.

Right now RecoveryConfirmBackCallback extends a raw Lambda and implements a raw Function1, and invoke returns Object. Inside invoke, it casts its argument to OnBackPressedCallback and checks it for null with Intrinsics.checkNotNullParameter. It then calls n4.a_2.l(fragment).l(R.id.action_RecoveryConfirmFragment_to_RecoverySendFragment, null, null), which I read as probably "find the nav controller, then navigate", though the names are unclear. I'll replace that with NavHostFragment.findNavController(fragment).navigate with the same action id and the same null args and options, so the behaviour stays identical. I'll also add the import.

For the types I'll use Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. That matches the other handlers I'm converting, such as RecoveryConfirmResultHandler and VerifyStateHandler. I'll keep the parameter as Object rather than OnBackPressedCallback because the explicit cast and null check stay where they are. The null argument must still throw before navigation. A test should confirm two things: a back press navigates with the confirm-to-send action id, and a null argument fails the parameter check.